The packable protocol classes in this package import PackBuffer and Packable from several different packages, call BannerClickHandler (a banner handler) just to build field-name lists, and pack approveIds through whichever writer helper each file happened to pick. EssayMaterialInfo should use the same packing types and helpers as its siblings, so the protocol layer builds consistently and stays readable.

Right now EssayMaterialInfo takes PackBuffer and Packable from app.pack. It builds its names() list through BannerClickHandler.newNameList, which is an odd owner for a plain string-list helper. Its approveIds loop advances through PackWriter.packAndAdvance, while the other classes I'm aligning (KeywordRule, KeywordReply) use LongPacker for the same job. The classes use several different import roots (app.pack, pack, packing), so one class can drift from the rest. I'm moving everything to packer.PackBuffer and packer.Packable, to StringLists.newNameList for names, and to PackUtils.writeLongAt for the per-element long write. PackUtils is already imported here, so PackWriter's import goes away.

The loop needs care because it never increments i itself. It relies entirely on the returned index, so writeLongAt must return the next position the same way packAndAdvance did. Otherwise the loop stalls or skips elements. A test should pack an instance with several approveIds, then check the element count and values round-trip. It should also check that names() still yields the same field order, ending with approveIds.